The gap between clips in the editor grid shows the plain "add" icon even when a real transition is set on the next item. This happens when that transition has style type 1. The gap should show the transition icon for every real transition, so users can see that one is applied.

Right now the gap view at `position / 2` looks up the item after the gap, `items.get(gapIndex + 1)`. It treats it as having a transition only when `item.type > 1`. The comment says types 0 and 1 of the style table mean "none" and -1 means "not set yet". That no longer holds. Type 1 is probably a real transition style now, after the style table changes elsewhere. So a gap with type 1 wrongly falls back to `edit_item_add`, or `sp_edit_item_add` in `spMode`.

I will name the two "no transition" values directly: the check becomes `type != 0 && type != -1`, and the old comment goes. A shifted threshold like `> 0` would look similar, but it says less clearly which sentinels mean "none". Any negative value other than -1 would now count as a transition. I should check that no such value exists, and review the code that assigns `type` so it matches the new table.

A test should cover these cases. Types -1 and 0 show the add icon, and so does a gap with no following item. Types 1 and higher show `edit_item_transition`. The spMode drawable choice stays the same.